The enrolment test's route to the centre's course list rebuilds, line by line, the whole setup for reaching the centre picker: a logged-in user, location switched on, and a friend's classroom link opened on the home screen. Other tests probably need the same route. It should come from one shared place so the tests cannot drift apart when the link or login details change.

Today `centreCourses` does all of this setup itself. It starts the Firebase init provider and stores user "1011" as the logged-in, fully registered user in `SharedPreference`. It enables the GPS provider through the shadow `LocationManager` and builds the friend share link with refer_id 1001, plan type 2 and course availability 2. It then sets up `HomeActivity` with that link and takes the started `SelectCenterActivity` intent. After that it checks the "friend" referral type and opens the city list. The problem is duplication. This same sequence is probably written or needed elsewhere in the class, and every copy has to be kept in step by hand.

I plan to collapse this opening into a call to the shared `friendsPicker` helper with `locationOn = true`. That keeps the GPS step explicit at the call site, because some other path probably needs location off. I still need to check that the helper does exactly the same login, provider setup and link construction, so this test's behaviour does not shift. The rest stays the same: the "friend" assertion on the picker intent, building `SelectCenterActivity` from it, and clicking `viewAllCity`. That assertion keeps pinning down that the link's referral type reaches the picker.